The test class for MainActivity is hard to read and inconsistent. Some tests build cache-file paths by hand, joining SDCardHelper.getCacheDirInSDCard() with a file name. Others use the existing cached(...) helper. One assertion spells out android.app.ProgressDialog in full twice instead of importing it. The java.time.Duration import also sits out of order among the java.util imports. I want the tests cleaned up so they all reach cached files the same way and read cleanly. Test behaviour and coverage must not change. The cleanup should make later edits and reviews easier.

The class already has a cached(name) helper. Tests such as the download-to-favorites one use it to get a File for a name in the card's cache directory. startShowsFirstPage and playsACachedSourceFromTheCard do not use it. They build paths directly from SDCardHelper.getCacheDirInSDCard() plus a file name. The second of these also keeps a local File variable, then calls getParentFile().mkdirs() and createNewFile() on it. That gives two ways to say the same thing, and the helper exists for this purpose.

I'll switch both tests to cached(...). In the cached-source test, the parent directory comes from cached("").mkdirs(). The file comes from cached("s2.mp3").createNewFile(), and every later path also comes from cached("s2.mp3").getPath(). This only holds if cached("") resolves to the cache directory itself, the same directory getParentFile() gave before. That depends on how the helper joins the name onto the directory, so I need to confirm it. If the directory string already ends in a separator, as the plain string concatenation elsewhere suggests, then new File(dir + "") is the directory. I could keep a local variable to avoid calling cached("s2.mp3") three times. Still, calling the helper each time matches the style of the other tests, and the call is cheap.

The ProgressDialog assertion uses the fully qualified class name in both the instanceof check and the cast. I'll add an import for android.app.ProgressDialog next to android.app.AlertDialog and use the short name. I need to check that no other ProgressDialog type is imported in this file, because that would make the short name ambiguous. I'll also move the java.time.Duration import so it comes before java.util.ArrayList, which keeps the imports in alphabetical order.

No production code changes. The assertions stay the same. startShowsFirstPage still checks that pic1.png exists as a file. The cached-source test still expects the media player's data source to be the cached path and the music list to have one entry. The dialog check still looks for a shown ProgressDialog with the message 正在努力下载音频文件. So the test is whether the whole suite still passes as before, with the cached-source test in particular still creating its file in the right directory.